The interstitial callbacks are inconsistent across the app. Some screens override onComplete, others override onAdFinished, and imports of AdsManager point at different packages (admanager, manager). The ad callback contract should use one name that says what it means: the navigation or action runs after the ad is closed. Every screen that gates a tap behind an interstitial or app-open ad should use that single callback and the single AdsManager location. That way the code compiles against one ad API and the intent is obvious to readers.

In this activity, every item tap (theme, widget, wallpaper image, pet) calls InterstitialManager.showAd with an anonymous AdCallback. It overrides onComplete, and starts the next activity only inside that override. The file also imports AdsManager from the admanager package. Elsewhere, SettingsWallpaperAddNew overrides onAdFinished and imports AdsManager from manager, so the same callback idea has at least two names and AdsManager is imported from more than one package. That is probably why the build and the readers are confused. The name should state the actual trigger, the ad being dismissed, so I'm settling on onAdClosed and a single ads.AdsManager import.

I could keep one of the existing names, such as onComplete, and fix only the stragglers. But "complete" and "finished" are vague about whether they fire on close, on failure, or when no ad is available. A closed-ad name matches how the callers use it: navigation happens after the user gets past the ad. The tradeoff is a larger rename. Every override has to change together, including the forwarding in BaseAdsActivity, where the app-open and interstitial wrappers call callback.onComplete. The comments that say navigation happens "only in onComplete" also need updating so they don't lie.

Beyond this file, I still need to check that AdCallback itself declares onAdClosed, and that InterstitialManager and AppOpenManager invoke it in every path, including a failed load or no ad, or taps will silently do nothing. I also need a project-wide search for leftover onComplete or onAdFinished overrides, which would otherwise fail to compile because they carry @Override. A test should pin down that showAd always calls onAdClosed exactly once, both when an ad shows and when none is available, so the detail screens still open.